Date and time picker bot events break in two ways. If a bot event arrives without a data payload, adding it crashes. Also, when a day already has a value attached to its group, grouping another button into that day wipes the value out. Both cases should be handled gracefully, with existing per-day state preserved.

In addBotEvent, the first thing done is reading botEvent.data.custom with no null check, so an event whose data is null throws before the custom-type fallback ever runs. The next line already treats a null custom as TrackerEventCustom.Type.UNKNOWN. So the natural fix is to guard data the same way and let a null data yield a null custom, which then falls into that UNKNOWN path instead of adding a separate early return.

Further down, each grouped button is added with dayGroupedButtons.put(day, new Pair<>(groupItems, null)). That always resets the pair's second element. Whatever was stored there for that day, probably something tied to the "show more" handling that follows, is lost every time another button lands on the same day. I'll keep the existing second value when the day is already in the map, and use null only for a new day. Tests should cover an event with null data not throwing. They should also cover a day whose second value was set before more buttons are grouped into it, and check that the value survives.